Member-only screens such as settings, the channel page and the show navigators now send signed-out users to the tour. The offline settings test opens settings with no signed-in member, so it never reaches the offline settings screen. It has to keep exercising that screen.

This test builds MainActivity, navigates through action_global_settings, waits until the primary navigation fragment is a SettingsFragment, and then clicks eleventhRow. It never sets a user context. Once settings turn signed-out users away to the tour, the wait for SettingsFragment probably never ends, or the cast fails, because the app redirects to the tour first.

The fix is to sign a member in before navigating. I set userContextFlow on the UserContextManager, taken from the app component's userContextManagerProvider, to a RegisteredContext with a MemberAccount and PassStateActive. This is the same setup the contact form, channel page and navigator tests use, so the tests stay consistent. It has to happen before navigate, not after, or the redirect would already have fired. That is why the navigator tests also move their assignment earlier. The test then pins down that a registered member can still reach the offline screen and store a network pick. The signed-out redirect is covered by its own test elsewhere.